The boss class is hard to read. It carries clutter that contributes nothing. In the bullet loop, each element of `scene.bullets` is cast to `Bullet` and to `IEntity`, even though the list already yields bullets. The defeat handler also fetches the activity twice and keeps locals that are never read: `activityCopy`, `sceneActivity` and `finishedLevel`. Unused imports pile up too. I want this file cleaned up, along with the other enemy classes that share the same pattern. The cleanup must leave behaviour unchanged: the same kill-and-explode logic, the same preference writes, and the same window display order.

Today the bullet loop in `LevelBoss` walks `scene.bullets` by index. On each pass it casts the element to `Bullet` to read `body.isActive()` and to call `explode()`, and it casts the element to `IEntity` for `collidesWith`. Because `scene.bullets.get(i)` is already usable as a bullet (the same simplification is being applied in `CannonShot` and `ThrownShot`), the casts are pure noise. `onDefeated` fetches `ResourcesManager.getInstance().activity` into two locals, `activity` and `activityCopy`, and only `activity` is used, to obtain the "levels" SharedPreferences. Both completion branches also assign `sceneActivity` and `finishedLevel` and never read either one.

The fix is to drop the casts, inline the single activity lookup into the `getSharedPreferences("levels", 0)` call, and delete the dead locals. After that, the imports of `GameActivity`, `Bullet` and `IEntity` have no users and can go. I could keep a named `activity` local for readability. It is used exactly once, though, so inlining reads just as well and matches the style of the sibling files. I'm not restructuring the two nearly identical completion branches into one. That would be a larger change, and the goal here is pure tidying.

The edge cases to keep intact are ordering and guards. The `!this.dead` check must still come first, so that only the first active colliding bullet calls `die()` and `explode()`. `scene.bossKilled = true` must still be set before the preferences are read. In both branches the sequence must stay the same: `levelDone`, then the lives bonus of 500 each added to the score, then `display`, then the `bullets` preference commit, then `destroy(true)` last, so the window still reads the scene totals first. Removing `finishedLevel` and `sceneActivity` has no side effects, because they were plain field reads. The world computation `scene.levelId / 21 + 1` stays untouched.

The same cast removal applies to `CannonShot` and `ThrownShot`, and `BonusBlockBehavior` and `BrickBlockBehavior` lose single-use temporaries in the same spirit. A test should pin down three things. First, only one bullet explodes when several overlap the boss in one step. Second, defeating the boss sets `bossKilled` and writes `bulletCount` into the "levels" prefs. Third, the boss is destroyed only after the completion window has been shown, in both the final-boss branch and the normal branch.